The launcher code has throwaway local variables that hold a value only to pass it straight on, such as the class name copied into mClassname before an App is built from a recent entry. They add noise without purpose. Remove them, with behaviour unchanged, so the code reads more directly.

In AppDrawerVerticalCardView, the loop over Constants.ListRecent reads each entry's className into a final local, mClassname, and then uses it exactly once as the last argument to the AppManager.App constructor. Nothing else in the loop body touches it, and the loop index isn't changed between the read and the use. So the local adds nothing, and I can read Constants.ListRecent.get(i).className inline, just as the label, packageName and icon arguments already are. The "#" prefix on the label and its comment stay as they are.

This is one instance of a wider tidy-up. The same pattern shows up in CustomAdapter, GroupPopupView and DateUtils, and I'm folding those in too. No behaviour should change. The entries, their order and the argument order all remain the same. A test should check that the apps list still gets one "#"-prefixed entry per recent item, carrying that item's className.